In the seven-seat video room, several actions have no way to reach the backend. The presenter cannot open or close a member's mic, a seated member cannot leave their seat, and gifts (including the combo resend and the return gift) cannot be sent from the room. Each action should go to the room's backend and update the room from what the backend returns.

Today ChatApi covers the room's PK status and the hot-card queries, but nothing for mic control, leaving a seat or gifting. The room screen is gaining these actions. The presenter can close an open mic from a tile. The combo button resends the last gift, and the return-gift button answers a received gift. The screen needs calls for all of them. I will add three endpoints under v3/rooms/{room_id}.

The first is a form-encoded POST to mute that takes member_id and a muted boolean, so one call covers both opening and closing a mic. The second is a bodyless POST to leave_seat, since the backend knows who the current member is. The third is a POST to gifts that takes a GiftConsumeRecord body holding target, gift and count.

Mute and leave_seat answer with the Room, so the screen can redraw seats and mic icons from the backend's state instead of guessing locally. The gift call answers with the CustomMsg the room broadcasts, and that message probably feeds the same banner and combo path as messages that arrive over IM. Each call keeps the nullable roomId pattern and ResponseWrapper that pkStatus already uses.

Tests should check three things. After muting a member, the room's mute_members on the backend changes and the tile's mic icon follows. Leaving a seat empties the tile. A combo tap sends the same record again, and the displayed count is probably what pins that down.